The radio schedule list should render its rows through the shared holder-driven status row, the same one other radio lists use, instead of a separate schedule-only row. A schedule item needs to give that row its time, its program text, and whether it is the slot currently on air. That way only the live slot shows the playback status pill.

Right now the render lambda for schedule entries calls RadioScheduleRows.scheduleItemRow with the item and the status resolved from the current query state. RadioScreenKt.HolderStatusRow already draws a row where the holder decides whether the status pill appears, but it takes an ItemHolder2. I'm switching the call site to HolderStatusRow and changing its parameter type to RadioScheduleItem. That means RadioScheduleItem has to provide what the row reads. The title is the raw time string, which fits the row's narrow first column. The subtitle reuses getProgram(), which per its documented behaviour falls back to the track name when there is no program. The status pill is shown only when isCurrent is true. I'm not duplicating the row-drawing logic, and I'm not keeping a parallel schedule row.

Other callers of HolderStatusRow that pass an ItemHolder2 probably need a look once the signature narrows, and the body of HolderStatusRow needs to be checked so it only calls these accessors. Tests should cover three things. First, getTitle returns the time unchanged. Second, getSubtitle matches getProgram, including the case where there is no program. Third, hasStatus is true only for the current slot.